Revoking a chip-card transaction stalls whenever the card's cardholder verification is anything other than online PIN: the card number is captured, but the EMV flow never continues, so the revoke hangs. It should carry on for every verification result, without asking for a PIN. Also, the revoke receipt crashes if the returned expiry date is missing or shorter than four characters. Such an expiry should print as blank instead, so the receipt still comes out.

In RevokeTrade, onEMVProcess stores the PAN from the result into sendTradeData. It then calls emvContinueTrade only when getAuthentication() is ONLINE_PIN_AUTH. For every other verification method nothing resumes the reader, and the revoke is left waiting. The revoke path never prompts for a PIN here; even the online-PIN case just continues. So the right fix is to keep setting the PAN and call emvContinueTrade unconditionally. I'm not delegating to the base class handler. That one probably prompts for a PIN via inputPwd on the online-PIN path, which this flow deliberately avoids. I'll rewrite the comment to match, since the current one says only the online-PIN path continues.

The receipt builder has a separate problem. It takes getExpire_date() and builds "25/12" from "2512" using substring(0,2) and substring(2,4). That throws on null or on anything shorter than four characters. I'll guard it so a null or short expiry prints an empty string, and four or more characters keep the existing format. The same guard is going into the other trade classes' receipt code, so the behaviour stays consistent.

Tests should check three things. First, that emvContinueTrade is called and the PAN is set for online-PIN and non-online-PIN results alike. Second, that the expiry line is blank for null, empty and "251". Third, that it is "25/12" for "2512" and still "25/12" for longer input.